The picker test only checks that the first album's thumbnail has some drawable, which may pass before any real image has loaded. With several albums on screen, every album's thumbnail should show a decoded bitmap, and the test should wait for that. Thumbnail loading should also behave predictably enough for the test to pass reliably.

Right now the test sets up two albums, opens the picker expecting one item, and waits until the first grid child's `image_thumbnail` has a non-null drawable. That condition is weak. It probably holds as soon as any placeholder is set, so it does not prove that the bitmap was decoded. It also never covers more than one cell. I will add a "Garden" album with `d.jpg` so the picker expects two items. Then I loop over both grid children and wait until each drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. The later assertion that the first album is "Holiday", and the click on position 0, stay as they are.

Waiting on several thumbnails exposes the loader. `ImageWorker` starts its task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so loads for different cells run in parallel on real threads. Under the test harness that is probably racy. I will switch to plain `execute()`, which runs the tasks one after another. That gives the test predictable completion without adding test hooks. The cost is slower parallel loading in the app, so I still need to check that the serial default is acceptable for real scrolling.